Saving the flight-search preferences in the background sometimes stores values that differ from what the user had on screen when the save was requested. The save reads the airports, dates, passenger counts, cash/points mode, trip type and cabin only once the background job actually runs, so a quick change right after a save, or a state reset, can leak into what gets persisted. The preferences that are saved should reflect the search form at the exact moment the save is asked for, so the next launch restores what the user actually chose.

Right now `savePreferencesAsync` wraps everything in `Completable.fromCallable`, and the comment at the top even says the values are read when the callable runs on the io thread. Inside the callable it pulls `departAirportData.value`, `arriveAirportData.value`, `departDateData.value`, `returnDateData.value` and `passengerCountData.value!!`, and it also consults the view model fields `isCashMode`, `isRoundTrip` and `cabinType` while building the editor calls. All of that happens later and on another thread, so whatever the view model holds at that moment wins, not what it held when the save was requested. It also means LiveData values and plain fields are read off the main thread, which is probably not the intended contract.

The fix is to snapshot every input at call time, on the caller's thread, into local vals, and let the callable capture only those immutable locals. I'm pulling the three passenger numbers out of `passengerCount` up front too, rather than holding the object, because I'm not sure the passenger count type is immutable; copying the ints means a later mutation can't reach the write. The flags get local names (`cashMode`, `roundTrip`, `cabin`) so the lambda body no longer refers to the mutable properties at all. Moving the whole write to the main thread would also fix the ordering, but the point of this method is to keep disk work off the caller, so I keep the io-thread write and only move the reads.

One consequence: `passengerCountData.value!!` now throws at the call site instead of inside the Completable, so a missing passenger count surfaces immediately to the caller rather than as an error inside the background job. Callers of `savePreferencesAsync` still need a look to confirm they always call it after the passenger count is populated. The nullable airports keep their existing null handling in the `cityBlock` fallback. The cabin is still written only in points mode and the infant count only in cash mode; I'm not changing which keys get written, only when their values are read. The comment at the top must be updated to describe the new behavior.

A test should call `savePreferencesAsync`, then immediately change the departure airport, passenger counts, cash mode and round-trip flag before the io scheduler runs, then drain the scheduler and assert the stored preferences match the values from the moment of the call, in both cash and points modes.